The player state listener's callback names don't match the events that trigger them. A data-starved event arrives as onResume, a rate change as onPause, and an angle change as onError. Implementers are misled into wrong handling. Each callback should be named for the event it actually reports.

Right now PlayerState.handleEvent maps StartEvent to onStart and StopEvent to onStop. It maps DataStarvedEvent to onResume, RateChangeEvent to onPause, DurationUpdateEvent to onPosition and ResourceWithdrawnEvent to onFinish. An angle change goes to onError, a mark to onTrackChange and a play item to onSeek. A new audio stream goes to onRateChange and a subtitle stream to onStateChange. PlayerEventListener already reports the true names ("rateChanged", "angleChanged", "durationUpdate"), so the names in the interface are what is wrong. I'll rename each callback after its event (playlist started/ended, play item, mark, audio/subtitle stream, rate, angle, data starved, resource withdrawn, duration update). I'll do a clean rename and not keep old aliases, so no wrong name survives.

The interface, NullPlaybackListener, PlayerEventListener and every call site in PlayerState have to move together. PlayerEventListener's methods carry no @Override, so a missed rename would compile silently into a dead method. I still need to check the other implementers and subclasses for the same risk. A test should fire each event type through the dispatch code and assert that the matching callback runs with the passed value.